Registering the fuel canister item is spread across a blank static field, an empty public constructor and a separate static initializer block. That makes a simple registration hard to read and maintain. It should be one plain declaration, with the same registered item and behaviour.

Right now FuelCanister is a blank static final field. It is only assigned later in a static block that calls ITEMS.register with a lambda wrapping an explicit return. The class also has a public no-arg constructor that does nothing, even though everything here is static and is reached through init. I want to assign the field where it is declared, turn the lambda into an expression lambda, move the comment about the supplier and the empty-canister key next to the field, and delete the empty constructor.

Behaviour should not change. Static initialization runs in textual order, and ITEMS is declared above FuelCanister, so it exists before register is called. The registry name, item group, properties and the empty_fuel_canister location all stay as they are. Removing the public constructor only matters if something instantiates this class, which I still need to check across the project. A test should confirm that the fuel_canister item still registers and that FuelCanister resolves after the mod event bus fires.